The card adapter that shows the poster, title and blurb for each VodBean loads its image through classes and methods with short, unclear names. Nobody can tell what the image pipeline does, and it does not line up with the image library the rest of the app is moving to. I want the adapter to load the poster through the library's ordinary, readable API. The look must stay the same: a centre-cropped image with rounded corners on all sides, cached on disk, at full size. Title and blurb binding stays as it is.

Right now convert() builds a combined transformation from j_2 and l_2(20, 0, l_2.b.ALL). It then starts a request with i.a.a.c.f(context2), loads the url, and chains .a(i.a.a.q.o.j_2.a_4), .b(1.0f), .a(i.a.a.u.h_2.c(transformation)) and finally .a(appCompatImageView). The part of the chain up to .a(i.a.a.q.o.j_2.a_4) is cast to k_2. From how these calls are used, they probably are Glide's with, diskCacheStrategy(ALL), sizeMultiplier, bitmapTransform and into. They probably also pair CenterCrop with wasabeef's RoundedCornersTransformation. Because the names are opaque, the code can't be read or kept up, and it probably won't build against the real libraries.

I'll rewrite the chain with the named calls: Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL), sizeMultiplier(1.0f), apply(RequestOptions.bitmapTransform(...)) and into(). The transformation becomes a MultiTransformation of CenterCrop and RoundedCornersTransformation(20, 0, CornerType.ALL). The cast becomes RequestBuilder<?>. I could switch to Glide's built-in RoundedCorners, but the sibling binders (ChildCardBinder, FirstChildCardBinder) and BannerImageLoader are taking this same route. Staying with the wasabeef class keeps the radius, margin and corner meaning identical across all of them. I'll leave out placeholders and dontAnimate here, because this adapter never had them.

Both the Glide and glide-transformations dependencies need to be declared in the build; I still need to check that. A null or empty url falls through to Glide's own handling, same as before. A check should confirm that a bound card shows a centre-cropped, round-cornered poster and that its title and blurb text are unchanged.